In the pack detail screen, the cell label and the subtitle text for cells whose `i` and `g` values differ are meant to follow the pager's current page. The code reaches that page through an unclear accessor, `pager.j()`. The selected-index state is also built from an unclear type, `awa(0)`. The screen should read the current page and hold the selected index through the standard Compose APIs, so the behaviour is clear and easy to maintain.

Today, when a cell's `i` differs from its `g`, the label and the subtitle both come from `getStringResForOrdinal(pager.j())`. From context, `j()` probably returns the pager's current page, since the comment says the string depends on an ordinal taken from the pager. Separately, the remembered selected index is built with `new awa(0)`, stored through `updateRememberedValue`, and assigned to `selectedIndexRef.element`. The name `awa` is unclear. The surrounding imports include `MutableIntState`, so it is probably meant to be a mutable int state.

I'll call `getCurrentPage()` on the pager in both places and create the index with `SnapshotIntStateKt.mutableIntStateOf(0)`, which means adding that import. I'm keeping the remember pattern as it is: read `rememberedValue`, compare against `Composer.Companion.getEmpty()`, then store. Only the factory changes, so the composition grouping and the replace-group keys stay the same. I'm not switching to a helper like `SnapshotStateKt.mutableStateOf`, because a boxed state would change the type that consumers of `selectedIndexRef` expect. I still need to check that those consumers treat the value as a `MutableIntState`, and that `getCurrentPage()` really matches what `j()` returned.

A test should check that the subtitle and the cell label follow the page after the pager moves. It should also confirm that the selected index starts at 0 and survives recomposition.